In the settings navigation graph, AboutRoute and SettingsDetailRoute are each bound to the other's screen. The about/settings link works only because of this swap, and anyone reading or extending the graph is misled. Each route should show its own screen, and tapping the about link in settings should still open the same page it opens today.

Right now the settings graph builds the settings detail destination from `BillNavContent(navController, 5)` but registers it under `AboutRoute.class`. It registers `SettingsComposables.aboutContent`, the about title and version screen, under `SettingsDetailRoute.class`. `AboutLinkClick` kind 3 navigates to `AboutRoute.INSTANCE`, so it lands on the `BillNavContent` page. This works, but only because two mistakes cancel out. The doc comment on `aboutContent` repeats the mix-up by calling it the SettingsDetailRoute destination.

I could leave the registrations alone and rename things around them. The cleaner fix is to give each builder its own route class: `settingsDetailClass` uses `SettingsDetailRoute`, and `aboutClass` uses `AboutRoute`. Kind 3 in `AboutLinkClick` then has to navigate to `SettingsDetailRoute.INSTANCE`, which needs a new import, so the user-facing target stays the same. Its comment and the `aboutContent` comment need the same correction. `aboutContent` remains unreachable, as its comment says. Any other callers that navigate to either route probably need checking too, because their meaning flips.

A test should check two things. Navigating to `SettingsDetailRoute` renders the settings detail content, and `AboutRoute` renders `aboutContent`. Kind 3 should still open the same page as before.